The oven sales attribution screen no longer builds against the shared code it depends on. Its Hilt setup is not accepted as written, and several calls use parameter names and a helper call form that the shared APIs no longer offer. These are the submit button's click handler, the purchase request's user id field, and the styling of the "Other" dialog's buttons. The screen should compile again and keep its current behaviour: selection-based submission, the purchase request with the user's id and note, and the styled free-text dialog. Other activities in the app have the same breakage and need the same treatment.

The activity extends the generated Hilt_OvenSalesAttributionActivity directly and passes it the layout id, but its @AndroidEntryPoint annotation names no base class. When the activity extends the generated class by hand like this, Hilt needs the base class stated in the annotation. So I name AppCompatActivity there and import it. That is probably also what lets the layout-id constructor reach the base class. The other option would be to extend AppCompatActivity and rely on the Gradle plugin's transform. That is a build-wide decision, and the sibling activities are being handled the same way as this one, so I keep the explicit Hilt_ superclass.

The remaining breakages are renames and a call-form change in the shared APIs. ButtonData now takes onClick instead of clickAction, and PurchaseRequest takes userId instead of userID. The lambda body is unchanged: with NO_POSITION nothing is submitted, and otherwise the selected item is used. styleButtons is now called as an extension on the dialog rather than as a function that takes it. To keep the existing builder chain, I wrap the chain in parentheses and call .styleButtons() on the result. It has to run on what show() returns, because the dialog's buttons probably don't exist until the dialog is shown, so styling before show() would do nothing.

Other activities need the same annotation change plus their own argument renames, for example on the API service calls in the promo, oven settings, main and shipping screens. Each of those still needs a check against the current signatures. For tests, compilation is the main guard. Beyond that, I would check three things: submitting with nothing selected sends no request, a submitted purchase request carries the preference user id and the note, and the "Other" dialog's buttons still get the custom styling.